The web JavaScript bridge class BelvetiaCommonWebJsFace no longer compiles against the current shared helpers. The CacheData and AppAccountHelper accessors, the LoveStoryUploadPageData state holder, the RequestBack and RequestCallback callback types and MFGT.gotoUserInfoActivity have all changed shape. The app module cannot build until this class matches them. Please bring the bridge back in line with those APIs without changing what any JavaScript-facing method does. The H5 pages depend on these methods, and they must keep working once the project builds again.

This class is the `@JavascriptInterface` surface the H5 pages call into. Its methods do several jobs:
- open the latest conversation
- jump to a user's profile
- share content with the cached user id and nick
- bind a phone or start WeChat auth
- hand state to the love-story upload page
- set a dress
- exit a game into the family chat
- drive account reset and logout

Every one of these leans on shared helpers. The class still calls them the old way. It uses getter and setter calls such as `CacheData.getMUserId()`, `getMNick()`, `getMSex()`, `getVerifyType()`, `setWxlogin(1)`, `setMUserId(0L)`, `setMAge("")` and `AppAccountHelper.getUserId()`. It treats `LoveStoryUploadPageData` as having Kotlin properties (`type`, `title`, `uploadState`, and so on). It treats `RequestBack<Any>` and `RequestCallback<Any>` as generic.

Those helpers have moved the other way. `CacheData` now exposes Kotlin properties, and other call sites already read `CacheData.mUserId` directly. In this file's context, `AppAccountHelper` is probably reached as a `userId` property too. I still need to look at why the chat-room view model keeps calling `getUserId()`, perhaps a different helper class or an overload. `LoveStoryUploadPageData` evidently presents Java-style accessors now, so the property syntax fails and `setType`, `setTitle`, `setUserId`, `setFriendId`, `setStoryId`, `setNotPassInfo`, `setUploadVideo`, `setRefreshOnResume` and `getUploadState()` are what resolve. `RequestBack` is no longer generic. `RequestCallback` is an interface, so it is implemented with `object : RequestCallback` and no constructor call; `MyWebPage` already does it that way. `MFGT.gotoUserInfoActivity` now wants a `Long` user id.

One alternative is visible in the code: add shim getters, as `AnswerActivity` does with `@JvmName` private functions, or keep old-style accessors on the helpers. That keeps two spellings alive for the same state. It also hides which form is real. I would rather update the call sites to the actual declarations, which is a mechanical, behaviour-neutral edit. The fully qualified `talnobex.com.zysj.mjy.data.CacheData` references stay qualified. Only their member access changes, so I am not touching imports that might collide with another `CacheData`.

The edge cases are mostly types:
- `toUserInfoPage(userId: Int)` keeps its `Int` parameter, because the JS bridge signature is what pages call. I widen it with `toLong()` at the MFGT call, which is lossless.
- The overload with `sex` still compares against `CacheData.mSex` and only navigates when they differ.
- `wxlogin = 1` must remain set before the `SendAuth.Req` goes out.
- In the not-passed path, `setUploadVideo` still keys on `info.f` being non-empty.
- `recycle()` still runs before the new values are written in the upload-page flow.
- On reset success, the user id must still become `0L` and age an empty string, in the same order relative to `LoginOutManager.clearData`.

The dependent classes have already moved, which is why this file has to change. I should scan the rest of this file for any remaining `getX()` or `setX()` uses on `CacheData` that I have not converted. I should also check the `onSuccess` and `onFail` overrides against the non-generic `RequestBack` and `RequestCallback`. Their nullability, `Any` versus `Any?`, has to match the current declarations, or the override will not compile.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check through the WebView should pin down a few behaviours:
- `notPassLoveStory` still refuses with the toast while `getUploadState()` is `PUBLISH`.
- The upload-page flows populate type, title, user id and friend id as before.
- `toUserInfoPage(userId, sex)` only navigates for a different sex.
- `bindPhone` branches on `verifyType == 1`.
- Account reset leaves `mUserId` at zero.